Pausing and resuming a video recording with the record button misbehaves. The pause/resume toggle keys off the countdown state rather than whether a recording is actually running. After a resume, the elapsed-time display no longer continues from where it stopped. Instead, the recording start time is overwritten with the length of the pause. A user who records, pauses and resumes should see the timer pick up exactly where it paused, across any number of pauses. Clicks should pause or resume only while a recording is in progress.

Today onClick enters its pause/resume branch only when MainActivity.isCountingDown is set. That is a countdown flag, not a recording flag. Clicks during a countdown probably fall into the toggle, and clicks once the recording is really running probably skip it. The activity already tracks whether it is recording in activity.isRecording. I want to gate on that field, which describes the state the branch is about.

The timing bug is in the resume branch. On pause, recordStartTime is set to the moment the pause began. On resume, the code sets recordStartTime to now minus that value and adds it to pausedDuration. That makes recordStartTime a duration rather than a timestamp. Anything that later computes elapsed time as now minus recordStartTime then gets nonsense until the next pause overwrites it.

The fix keeps the field a timestamp. On resume I add the pause length to pausedDuration. Then I set recordStartTime to activity.longPressStartTime plus pausedDuration, so the start is shifted forward by all pauses so far. Take a start at 1000, a pause at 5000 and a resume at 8000. pausedDuration grows by 3000 and the start becomes 4000, so at 8000 the display reads 4 s, the same as at the pause. I prefer deriving the start from longPressStartTime over adjusting recordStartTime incrementally. It stays correct across repeated pauses without compounding errors.

This relies on longPressStartTime being the recording's real start and on pausedDuration being zero when a recording begins. I still need to check where both are set, because a stale pausedDuration from a previous recording would skew the timer. The muxer type the listener reads from glRender.mediaMuxer is now MediaMuxerWrapper, so the local variable and import follow it. Its audioTrack pause/resume calls are unchanged.

A test should drive record, pause and resume with a controlled clock. It should assert that the displayed elapsed time after resuming equals the time at the pause, including over two pause cycles. It should also assert that a click while not recording does not pause anything.